After the cry-wall history screen is recreated, for example on rotation or when the app is restored after the system kills it, the host can no longer reach the two history pages it shows. Anything it tries to do to a page has no effect on what is on screen. The host needs to reach the page fragments that are actually displayed, so it can keep talking to both tabs reliably.

Right now `getFragment(position)` simply calls `getItem(position)`. `getItem` probably hands back the `firstFragment` or `secondFragment` field, which the adapter creates eagerly. On first launch those are the fragments that get shown. When the activity is recreated, though, `FragmentPagerAdapter.instantiateItem` first looks in the `FragmentManager` for a fragment already restored under its tag, and only falls back to `getItem` if it finds none. The new adapter's fields are then fresh instances that are never added and have no view, so callers of `getFragment` end up operating on orphans.

I'll override `instantiateItem`, call super, and record whatever fragment it returns in a `SparseArray` keyed by position. `getFragment` will return that recorded fragment, and fall back to `getItem` only when the position hasn't been instantiated yet, which keeps the current behaviour in that case. I could instead rebuild the pager's internal tag and call `findFragmentByTag`, but that depends on the library's private tag format, so I'd rather not. I don't need to clear entries in `destroyItem`, because `FragmentPagerAdapter` only detaches fragments there and the same instance comes back later. A test should recreate the activity and then check that `getFragment` returns a fragment that is added and has a view for both positions.